In the user-info DAOs, the history-account and fusion-user lookups start their nullable result lists with an unchecked cast of null rather than a plain typed declaration. The lookups should read as ordinary nullable declarations and behave exactly as they do now.

Right now getHistoryAccount and getHistoryAccountByThread in UserInfoDaoLuffyImpl declare `result` by casting null to MutableList<UserInfoData>?. getAllFusionUserInfo in FusionUserInfoDaoLuffyImpl does the same with MutableList<FusionUserInfoData>?. The cast is to a nullable type, so it succeeds at runtime. It is still an odd form: it hides the intent, probably draws a compiler or lint warning about a cast that can't fail, and looks like a possible crash to anyone reading it. An explicit type annotation with a null initializer says the same thing directly. I could drop the initial null and assign the selectAll chain straight away, but in the threaded and fusion variants `result` is assigned inside a try block and used after it, so a separate nullable declaration has to stay.

This is purely a declaration change. The query, the orderBy on loginTime, the LiveData wrapping and the try/catch all stay as they are. The fusion DAO's comment says a null from values() comes back as null and only an exception becomes an empty list, and that must still hold. For tests, I'd pin down that the history lookups keep their loginTime ordering. I'd also check that a missing table or a null from values() still gives null from the threaded and fusion methods, and that getHistoryAccount's LiveData still carries that same result.